The book detail failure cases are being renamed, and the page-loading coroutine's error-to-message mapping no longer matches them, so it will not compile. Every failure still needs to show the user the right localized message. Network-unavailable and request-failed errors should both show the network error text.

Right now LoadPageCoroutine switches over `response.error` on the old cases: InvalidInput, NotEnabled, NotFound, ServerError, NetworkError, Message and PromoCodeUsed. The new failure set has InvalidInput, BookNotEnableOrDeleted, QueryNotFound, InvalidResponse, NoNetwork, RequestFailure, Other (which still carries a `message`) and PromoUsed. Because the `when` assigns a value and has no else branch, it has to be exhaustive. So I map every new case explicitly instead of falling back to a default, and the compiler will then flag any case added later.

The one non-obvious choice is where NoNetwork and RequestFailure go. The old single NetworkError case has split in two, and I send both to `book_detail_error_network_error`, since the user-facing meaning is the same. Other passes its own message through, as Message did. The remaining cases keep the string resources they had. Elsewhere in this change PrevilegeData loses its `internal` modifier. That probably matters only to the other modules. Any other `when` over the failure type may need the same update, so that still needs a look. A test should confirm that each failure case produces its expected string, and in particular that NoNetwork and RequestFailure both give the network message.